When a download fails after its bytes are already written, for example because its first progress callback throws, a file can be left behind in the local cache. The service then reports that key as cached. A failed download should leave no cached file, so a later request fetches it again.

The service follows redirects by hand. A 404 already fails cleanly: the missing key reports one progress value of 1f and an error naming the response code. The other failure path is an error raised after the response body is written, and the first progress callback is the earliest point where a caller can cause it. In that case the written file probably stays on disk, and isLocallyCachedFileExists then gives a wrong answer. My plan is for the download path to delete what it wrote whenever it completes with an error. Checking the file later, on lookup, would only hide a half-written file instead of removing it.

The test gets renamed to cover this. It downloads "models/cushion.glb" with a callback that throws IllegalStateException on its first progress value, waits for the error, and asserts the key is not locally cached. The batch download after it should still return only lamp. I'm also dropping the EventBus unregister workaround from SdkTestSupport.init. That probably means initialize now handles an earlier SDK itself, which I still need to confirm.